Search looks up the ancestor listener type by its string name ("javax.swing.event.AncestorListener") at runtime. It caches the result in a mutable static field and converts lookup failures through a small helper. The same pattern appears in other editor classes. This indirection is noisy, unchecked by the compiler and pointless for a platform class. The type should be referenced directly and the extra static state should go away.

In uninstallUseSelectedTextFeature, Search passes the listener type to getListeners through a lazily filled static field, ancestorListenerClass. On first use that field is set by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the lookup returns a raw Class, the result also needs a cast to AncestorListener[]. A class literal, AncestorListener.class, says the same thing. The compiler checks it, it needs no cache, and the generic getListeners signature lets me drop the cast. Once that use is gone, the field and loadClass serve no purpose, so both go.

Behaviour in the loop stays as it is. It still walks the returned array and removes only the handlers that installUseSelectedTextFeature added, and the argument check stays. The other classes that use the same idiom get the same treatment: UndoRedoManager, AbstractEditor, UI, SyntaxDocument, and the search helper that holds searchMatcherClass. Before deleting each class's loadClass or classForName helper, I still need to confirm nothing else in that class calls it. A test should install the use-selected-text feature, then uninstall it, and check that only those handlers are removed while unrelated ancestor listeners remain.